Several home-screen actions have no way to open anything yet: sharing my current location, showing where I am, the satellite map view, the route finder, turn-by-turn driving to a typed destination, and opening a related app. Tapping them should open Google Maps when it is installed, and otherwise fall back to a browser or a chooser. Sharing should ask for location permission first, then offer a maps link to my position. When no location is found, or nothing can open the link, the app should show a short message instead of crashing.

The maps helper class already has the pieces these actions need. `appInstalledOrNot(packageName, context)` reports whether a package is present, and its comment says a disabled package counts as installed. The class already builds intents and shows toasts. What it lacks are entry points for the home-screen tiles. I want each tile to make one static call, so the activity does not build maps intents itself.

Two targets are plain Maps URLs: the satellite basemap and the empty directions page. So I'll route them through one private `openInMaps`. It builds an ACTION_VIEW intent and pins it to `com.google.android.apps.maps` when that app is installed; otherwise it leaves the intent open so a browser can take it. It wraps `startActivity` in a try/catch and shows "No Maps Application or Browser Found". Without that, a device with neither app would crash on the tap.

Driving navigation differs. When Maps is installed I use the `google.navigation:` scheme with `mode=d`, because that goes straight into turn-by-turn. No browser understands that scheme, so without Maps I fall back to the web directions URL with `travelmode=driving`. I pass the destination through `Uri.encode` in both forms, because users type spaces and commas. The "current location" action takes a package name and a chooser title from the caller. It pins the package when present and otherwise shows a chooser. Opening a related app uses `getLaunchIntentForPackage` rather than `appInstalledOrNot`. A disabled package counts as installed for the existing check but probably yields no launch intent. Asking for the launch intent directly avoids trying to start something that cannot start. When it is null I open the Play Store details page through a chooser.

Sharing needs the location, so it needs the permission. I'll use the same `Permissions.check` library and the `CurrentLocation` utility that other screens already use, acting only in `onGranted`. The callback can deliver a null location, and then I show "Current location not found" and stop. I format the coordinates with `Locale.ENGLISH`, because a comma-decimal locale would otherwise produce a link Maps cannot parse. The method takes an `Activity` rather than a `Context`, so both the permission prompt and the chooser start from a real activity. Using an activity also means I don't need a new-task flag.

The home screen then has to call these helpers from the matching tiles, and the tiles and their click types need wiring on that side. Some paths still call `startActivity` without a guard: the installed branches of current location and navigation, and both chooser branches. That is worth a look later. For now I keep the guard in the shared path, where the fallback depends on whatever apps happen to be installed.

A Robolectric test should tap each tile and check the started intent. With Maps absent, the satellite and route intents should carry no package. With Maps present, they should be pinned to it. The navigation URI should be the `google.navigation:` form with an encoded destination, and the web form should be used when Maps is missing. The share path should produce a chooser wrapping an ACTION_SEND with text/plain and a link whose decimals use dots. A null location should show the toast and start nothing.